In RequestBuilder, the chat-start request builder takes a parameter named `switchKey`, but its value is only used as the chat session ID on the inner chat-start message. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really is.

createSessionRequest builds a StanzaMessage that wraps a ChatStartMessage. It fills in the header with populateHeader, sets type 21 and chat type 1, then passes the incoming argument to setChatSession. The argument is called `switchKey` but goes nowhere else, so "switch key" describes nothing the method does. Anyone reading the signature could think it expects some routing or switching key rather than a chat session ID. I'm renaming the parameter to `chatSession` so it matches the setter it feeds.

This is a rename of a parameter only. The public signature keeps the same type and position, so Java callers compile unchanged and behaviour is identical. I'd still search callers to check whether their local variable names also say "switch key". If they do, they probably deserve the same cleanup, but that is optional. A test only needs to confirm that the given string ends up as the ChatStartMessage's chat session.